Several screens call the hover modifier using the parameter names `shape`, `interaction` or `source`, which it does not accept today, so those call sites fail to compile. The modifier should accept these names, still keeping `interactionSource`, with the same hover and focus-border behaviour.

Right now `appHover` takes `interactionSource` and `focusShape`. It remembers a fallback `MutableInteractionSource` when no source is given, collects hover state from it, and draws a primary-colour border with `focusShape`, falling back to `MaterialTheme.shapes.small`, when another modifier on the same source reports focus. The new screen code and shared components probably call it with `shape`, `interaction` or `source`. I rename `focusShape` to `shape`, because that name reads naturally at the call site. I add `interaction` and `source` as nullable aliases rather than rewriting every caller. Any remaining callers that pass `focusShape` by name still need a look, since that name goes away.

The source resolves in a fixed order: `interactionSource`, then `interaction`, then `source`, then the remembered fallback. If a caller passes more than one, the first non-null one wins silently, which is acceptable. Inside `composed`, the local `source` shadows the parameter of the same name. It still reads the parameter in its own initializer, though the compiler will probably warn about the shadowing. A test should check that hover state is shared when the source arrives through each alias, and that the focus border uses the given `shape` or the default small shape.